Analytics calls go through several overlapping `EventTracker` helpers for the same kind of event. Some take a page name and a label, others take a name and a property map, and the names vary by call site. I want one consistent naming per event shape across the app, so tracking code is easy to read and maintain.

In this wallet screen, three page-and-label events go through `EventTracker.trackEvent`: opening the transaction detail, tapping "go verify" in the phone-verification popup, and requesting a withdrawal. The same `trackEvent` name is also used elsewhere with a name plus a property map, and with a page, label, numeric id and params. Other screens use `trackLabeledEvent`, `trackClick` or `trackPageClick` for the identical page-and-label shape, and `singleParam` next to `buildParams`. From the name alone a reader can't tell which kind of event is being sent.

I'm moving every page-and-label call, with or without id and params, to `onEvent`, and property-map events to `track`. Separate names read better than keeping one overloaded method. Here it is a pure rename: strings and placement stay put, so the withdrawal event still fires whether or not the withdrawal screen opens. All callers in other files have to move too. Whether the old aliases can then be dropped still needs a look. A check should confirm the same page and label strings reach the analytics backend.